The driver locator fails to find URI delivery drivers whenever the delivery type name isn't already in the exact lowercase form the registry uses. A lookup by the URI delivery type, or by a "URI" string in any letter case, should find the drivers registered for URI delivery.

In the locator, one branch takes a `DeliveryType` enum value. When it is `DeliveryType.URI`, it looks up `mDeliveryTypes` with `deliveryType.toString()`. The other branch takes a raw string and compares it to `DELIVERY_TYPE_URI` with case-sensitive `equals`. The map keys are probably stored lowercase. If so, the enum's `toString()` (likely uppercase "URI") misses the key, `driverInfoSet` comes back null, and no drivers are returned. Likewise, a caller passing "URI" or "Uri" as a string skips the uri[:protocol] channel computation.

The narrow fix is to lowercase the enum's string before the map lookup and to use `equalsIgnoreCase` against `DELIVERY_TYPE_URI`. I still need to confirm that registration really stores keys lowercase; otherwise lowercasing here would break the lookup. Changing how keys are stored would touch more code than normalising at these two read points. A test should register a URI driver and check that it is found via `DeliveryType.URI` and via mixed-case "URI" strings.